When the app opens on its default month page and the user taps the summary tab, two tabs away, the summary does not reliably list saved events under their date headers. It should look the same however the user reaches it. Deleting an event from its details screen should also still tell event listeners exactly once which event was removed.

The existing summary test starts directly on page 2, so it never covers the real path: start on page 0, then jump two tabs. The ViewPager is left at its default offscreen limit, so it probably creates only the current page and its neighbours. The summary fragment therefore does not exist until the jump. Its "now visible" hook, f(true), probably runs before its view exists, so setup is skipped and the list stays empty. I could make each fragment remember that it was shown and set itself up later in onViewCreated. With only three pages, though, it is simpler and more uniform to keep them all alive by calling setOffscreenPageLimit(2) in MainActivity before the adapter is set. Each page then has its view in place when f(true) arrives. The cost is that all three fragments stay resident and probably all stay subscribed to scheduler updates.

That is why I also want the deletion test to say more. Besides checking that the details screen finishes and that the day's events are empty, it should register an EventListener on EventScheduler and remove it again after draining. It should then assert that onEventRemoved fired once, with the Party event's id. This makes sure that having more live pages does not change how removal is reported. The summary test should start at page 0, click the third child of the tab strip, drain tasks, and then check the rows under their headers.